Other parts of the app post a Message asking for a screen to be opened. Today MessageBus has no static entry point that accepts such a message, so nothing opens. When `what` is 5000 and `obj` is an activity class or an Intent, that screen should open from whatever activity is on top. When no activity is open, it should open from the application.

MessageBus already tracks lifecycle: it keeps `resumedActivity` and `startedCount`, and `getCurrentContext()` hands back a usable Context. The bus instance is reached through `LifecycleManager.getInstance().appModule`. What it lacks is a static `sendMessage(Message)` that callers elsewhere can hand a navigation request to. I handle only `what == 5000`. Any other code, or a null bus or context, is ignored quietly rather than thrown. The obj can be an Intent, used as is, or a Class, which gets wrapped in a new Intent on the current context. I start the activity from that context instead of always from the Application. That way normal launches stay in the current task's back stack.

The one edge case is when the context is not an Activity. Then I add FLAG_ACTIVITY_NEW_TASK, because starting from a non-activity context needs it. An obj that is neither an Intent nor a Class will throw a ClassCastException. Tests should cover several cases:
- the flag is added only for non-activity contexts
- Intent objects are used unchanged
- Class objects get wrapped
- other `what` values are ignored